The advert test has a race. It waits until the advert screen shows "东部华侨城" and then asserts the whole label line at once. That name can appear before the full route text is on screen, so the check can fail or pass by chance. The test should wait for the complete label text itself, so it passes reliably. Separately, the comment on storeOrder is too terse and should say how the order is stored.

Right now the labels check in AdvertTest is two steps. It waits for frame(labels) to contain "东部华侨城", then asserts that it contains the full route string "假日线路 | 大梅沙海滨 | … | 东部华侨城". The wait condition is a weaker substring of what the assertion needs. Once the shorter text shows up, the assertion runs on whatever frame exists at that moment, and that frame may not hold the full label yet. The fix is to make the full string the waitUntil condition and drop the separate assertTrue, since a waitUntil that returns already proves the text is there. Asserting again right after would add nothing. The next step, clicking the first row of lv_advert, then also starts only after the list has really loaded. The other test helpers are moving the same way, away from fixed settle delays and toward waiting on a concrete condition.

While I am here I will reword the storeOrder javadoc. It should say the order is made through the app's own order-create request, and that the reply's main order goes into OrderDao, where a user's first order is a plain insert. Nothing else in this file needs to change.